The depth-first "find the first view of this class" lookup that UI tests rely on lives in the chat test helper. Tests outside the chat flow then have to depend on chat code just to locate views. The lookup should be available from one shared, app-level test helper.

Today `Chat.find` walks a view tree depth first. It returns the root if it is an instance of the class. Otherwise it recurses through each `ViewGroup` child in order and returns the first match, or null. In this test, `pick` calls it twice: once to reach the `StickyListHeadersListView` under the chooser's decor view, and again to reach the `ListView` inside it. It then clicks the row's checkbox through `Chat.row`. The lookup has nothing to do with chat, so I am moving it onto `AppStart` as `AppStart.find` with identical behaviour.

I am not leaving a forwarding method on `Chat`, because two names for one helper invite drift. Every call site has to switch: this test, the other chat tests, `Chat.contactList` itself and `MatchContactsTest`. `Chat` then no longer needs its `ViewGroup` import. The null case stays the same. A null root is neither an instance nor a `ViewGroup`, so a nested lookup yields null rather than throwing inside the helper. The existing tests, including ticking the right row in `pick`, should pass unchanged.